The view models and several related classes do their null checks through an Intrinsics class in the local unnamed package, called through short, unclear names like f, g and c. Some files use checkParameterIsNotNull instead. The checks are hard to read and inconsistent. They should use the standard Kotlin runtime checks under their descriptive names, with the same parameter names passed as today, so nothing changes for callers.

Right now BaseViewModel imports Intrinsics from the unnamed package and calls Intrinsics.f in the constructor, postState and publish, passing the value and a name string. Nobody reading f can tell it is a non-null parameter check. Other files mix in g, c and checkParameterIsNotNull for what looks like the same intent. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters. Where a value comes back from a call, as with the builtIns float type, checkNotNullExpressionValue fits better. I'm not keeping a local wrapper with clearer names, because that would only repeat what the Kotlin runtime already provides. The same idea covers related helpers such as DefaultConstructorMarker, CollectionsKt.listOf, Function1 and Lambda in the files that use them.

The name strings must stay exactly as they are. postState passes "newState" even though its parameter is called state, and I leave that as it is, because the string only shows up in the exception message. The Kotlin stdlib needs to be on the classpath, which is probably already true since kotlin.Unit is imported elsewhere. Once no caller is left, the local Intrinsics class can probably go, but that still needs a look. A test should check that passing null to postState or to the BaseViewModel constructor still fails, and that the error message names the parameter.